When the privacy notice is answered, accepted or declined, the view model has nothing that records the answer. The choice is lost, and the notice keeps coming back. The answer should be kept with the other privacy preferences so that the notice is not asked again.

ViewModelAction kinds 6 and 7 are the accept and decline answers to the privacy notice, and MessengerViewModel has no method for them to call. The natural home for the answer is the preferences that MediaSettingsStore already wraps, where the other "privacy." keys live. So I'm adding a method on the view model that takes a boolean and writes "privacy.noticeAccepted" through MediaSettingsStore(e()).prefs. I use apply() instead of commit() because the caller doesn't wait for the write.

One method with an accepted flag serves both kinds, and decline stores false instead of being skipped. That way "answered no" can be told apart from "never asked." ViewModelAction still needs to be wired to call this, with true for kind 6 and false for kind 7. Whatever decides to show the notice probably needs a look to make sure it reads the key with the right default. A test should check that both answers persist under that exact key with the right value.